When the wallpapers.server system property points the app at another server, only some traffic follows it. The Volley request queues, built in the main activity, several fragments and the application, still go to the fixed *.example hosts, and so do Glide's image fetches. Every request should go to the configured server so the app can run fully against a local or test backend.

Each place that builds a Volley queue today calls Volley.newRequestQueue with only a context. That gives Volley's default HTTP stack, which sends every URL exactly as written, so the hardcoded *.example addresses never go through ServerSetting.rewrite. MainActivity builds its queue in onCreate. The same happens in several fragments and in AppLoader.getRepository. Glide's OkHttp client also fetches images without rewriting. I could rewrite each URL string where a request is made, but URLs are built in many places, and I would probably miss some. Putting the rewrite in the stack covers every request on every queue. So ServerSetting gets a stack() method that returns a HurlStack using ServerSetting::rewrite as its URL rewriter, and every newRequestQueue call passes it in. Glide gets an OkHttp interceptor that rewrites the request URL.

When the property is not set, rewrite probably returns the URL unchanged, so normal behaviour should stay the same. That still needs a look. A test should set the property to a local base and check that a queue request, for example the gallery or category fetch, reaches that base. It should also check that URLs are unchanged when the property is not set.